The camera-characteristics message handler sends each message kind to one of three companion entry points with opaque one-letter names (c, b, a), and it calls them through a cast null receiver. Readers cannot tell which message kind reaches which API. The routing should read plainly in terms of the characteristic each kind fetches, with no change in behaviour.

Today onMessage copies this.api into a local and switches on this.kind. Kind 0 calls c, kind 1 calls b, and every other value falls to a. Each call goes through ((PigeonApiCameraCharacteristics.Companion) null). That works only because the targets are static, and it tells the reader nothing about what each kind fetches. I want each branch to call the companion method by its real name: infoSupportedHardwareLevel for kind 0, sensorOrientation for kind 1, and lensFacing as the default. Each call should go through the static Companion reference directly. I drop the local copy, since the field reads the same.

The default branch still takes any out-of-range kind, so nothing about routing changes. I also rewrite the comment to use the new names. This only works if the companion really exposes these names, so the generated API class probably has to change alongside. The sibling handlers, such as capture request, pending recording and recording, get the same treatment. A test should check that kinds 0, 1 and an arbitrary other value each reach the expected characteristic handler with the same api, message and reply.